The code is full of redundant casts, mostly on `findViewById` results. Examples are `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(Spinner) dialog.findViewById(...)` and `(DatePicker) dialog.findViewById(...)`. This happens in the event list activity and in the other screens. Modern compilers and lint flag each one as a redundant cast, so the noise buries real warnings and makes the view setup harder to read. The wanted result is view lookups without explicit casts. Behaviour and target types stay exactly the same, and the project still builds cleanly.

In `even.onCreate` every view lookup casts its result to the field's type: `addEventButton`, `addReminderButton`, `wishButton` and `reminderToggleButton` to `Button`, and `reminderLayout1` and `reminderLayout2` to `LinearLayout`. The "Add Event" dialog does the same for its `EditText`, two `Button`s and `DatePicker`, and the reminder dialog does it for the two `Spinner`s and the `timeok` button. These casts date from when `findViewById` returned plain `View`. With the compile SDK the project now uses, `findViewById` is generic (`<T extends View> T`) on both `Activity` and `Dialog`, so the type is inferred from the assignment target and the casts do nothing except raise warnings.

I'm dropping the casts in place rather than introducing a helper or switching to view binding. The generic signature already gives the same typing at each call site, and view binding would mean build configuration and layout-wide changes that don't fit a warning cleanup. The inferred type is the declared type of each variable or field, so the runtime check happens exactly as before. A mismatched layout still throws `ClassCastException` at the same assignment. Nothing about listeners, adapters or dialog wiring changes.

There are a few edge cases. Inference only works when the result has a typed target, such as an assignment. Uses like `rowView.findViewById(R.id.label)` whose value is discarded stay as they are, and any spot that calls a method directly on the lookup result would need the cast or an explicit type argument. The multi-declarator line in `MainScreen` (`TextView v1 = ..., v2 = ...`) still infers per declarator. The same sweep covers other redundant casts: the `(long)` on constant day arithmetic in `MainScreen`, where the int products still fit and widen during subtraction, and the raw `Enumeration` in `ready`, which becomes `Enumeration<String>` so its `(String)` cast can go. The comment there that mentions "before the cast" has to be reworded so it doesn't describe code that no longer exists.

The adapter, main screen, greeting and ready-card screens need the same treatment, and probably a few more files. I should confirm that the compile SDK really provides the generic `findViewById`, because otherwise these assignments won't compile. There's nothing new to unit test. The check is that the build succeeds with no redundant-cast warnings left, and that opening the event screen and both dialogs still finds every view and behaves as before.